The request-setup screen composables and the related settings and password screens in package o refer to null checks and equality helpers through a `Preconditions` name. They also use the Kotlin `Unit` and function types without importing them. The names are not even consistent between files: some use `checkParameter` and `equal`, others `checkNotNullParameter` and `areEqual`. These screens should build against the standard Kotlin runtime, with the same parameter checks and the same recomposition behaviour as today, so the module compiles and stays consistent with other Kotlin-generated code.

In `RequestSetupScreen`, `passwordState`, `function1` and `accountState` are each guarded by `Preconditions.checkNotNullParameter` with an empty name. The `ViewModelStoreOwner` resolved from `LocalViewModelStoreOwner` gets the same guard after the explicit null throw. `Sheet` guards its `action` the same way. In the two layout blocks, `Preconditions.areEqual` compares the remembered value with the boxed composite key hash, so the key is written only on insert or when it changes. The file also uses `Function1`, `Function2` and `Unit` without importing anything.

Kotlin's own runtime already provides these operations. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with exactly these shapes. `Unit` and the `FunctionN` interfaces live in `kotlin` and `kotlin.jvm.functions`. The `Preconditions` facade is probably either missing or a local copy that has drifted; the sibling files calling `checkParameter` and `equal` suggest the latter. The simplest fix is to call the runtime directly and import what the file uses.

I could instead write or repair a `Preconditions` class in package o that forwards to the runtime. That would keep these files unchanged, but it adds another layer that must match the runtime's behaviour, and it cannot fix the unresolved `Unit` and function types. Importing `Intrinsics` and the `kotlin` types keeps this file in line with its siblings. `ScreenContent`, `ScreenContent3` and `SettingsScreensKt` get the same treatment.

I am also importing `Reflection`. That only makes sense if the view-model creation further down the file builds a `KClass` from `Class`, and I need to check that call. In `ScreenContent3` the matching call moves from `Reflection.classOf` to `Reflection.getOrCreateKotlinClass`, so any `classOf` left here has to change the same way. Any remaining `Preconditions` references elsewhere in this file need the same sweep.

For behaviour, `Intrinsics.checkNotNullParameter` throws a `NullPointerException` built from the name argument. With the empty names used here the message carries no parameter name, which I keep as is. `Intrinsics.areEqual` is null-safe, so a composer slot that still holds null or an empty marker counts as "not equal". The key hash is then written, which is the intended first-write behaviour. The check sits on `storeOwner` after the explicit throw, so it cannot fire there; it is just defensive.

A test should cover three things. First, calling `RequestSetupScreen` or `Sheet` with a null non-nullable argument throws `NullPointerException` before any composer group starts. Second, on recomposition with an unchanged composite key hash, the node's set-key-hash updater is not invoked again, while a changed hash or an inserting composer does invoke it. Third, a compile check that the module builds with no `Preconditions` symbol on the classpath.